The settings panels under the GUI package have piled up small readability problems. AudioPanel has a redundant `return` at the end of a void setter. It gives a split-result array an opaque name, `value0`. It loads a resource bundle in two getters and never uses it. It builds its list fonts with a bare `0` for the style, not the named plain constant. The other panels have similar clutter. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including the existing habit of shortening device-name text.

AudioPanel's list renderer casts the cell value to a JRadioButton and splits its text on commas. It then sets the button's own text to the first piece. The array holding those pieces is called `value0`, which says nothing, and I'll rename it `labels`. The neighbouring comment explains that this changes the button's actual text and that the getters rely on matching this shortened text. So I must keep using index 0 and the same split, and only change the name. A device name with no comma still yields a one-element array, so index 0 stays valid. That is unchanged.

`getAudioPlaybackDevice` and `getAudioRecordDevice` each make a `ResourceBundle.getBundle(...)` call, right after counting the list, whose result `res` is never read. Probably it was once used for a localized label. Dropping it costs nothing, unless the lookup's failure mode matters. If the bundle were missing, the getters would currently throw, so removing it only removes a pointless failure path. I'll check that the `ResourceBundle` import is still needed elsewhere in the file before touching imports.

In `initComponents`, both lists get `new java.awt.Font("Arial", 0, 11)`. `Font.PLAIN` is 0, so writing it by name is identical at runtime and readable. The `return;` at the end of the `setEnabled` override does nothing and goes away. The other panels get the same treatment. In AdvancedPanel that means dropping an unused bundle and renaming `value` to `osnames`. It also means renaming `selectallButton` and its handler to `removeall…` to match the text key it already uses. KeyboardPanel gets autoboxing in place of `new Integer`, and SmartCardPanel a lower-case local. I'll also remove MonitorPanel's local that just shadows a static field of the same name.

There is no behaviour to test beyond what already holds. A quick check should confirm that the audio getters still return the right device after the renderer truncates names, like "Speakers,USB" shown as "Speakers". It should also confirm that the lists still render in Arial at size 11.